The image library fragment keeps its FileBrowserViewModel in a field called `actionHandler`. That name misleads anyone reading the code that browses folders, creates canvases, renames entries or navigates back. They expect an action handler, but what they get is the view model that holds the browser content and reloads entries. The field should be named for what it is, with every caller and the tests agreeing on the new name. Behaviour should stay exactly as it is.

In ImageLibraryFragment the field typed FileBrowserViewModel is named `actionHandler`. It is assigned from the activity's `viewModel` in onActivityCreated. This class is already an action handler itself, and it reaches through `fragment.actionHandler` for several things: `browserHolder.getValue()` to find the FileBrowserContent when no current folder exists (to log its state), `refreshEntries()` before showing the rename dialog for a new folder, and `goBack(folder, action)` in onFolderAction. So one name means two different things, and that makes the code hard to follow. I'm renaming the fragment field to `viewModel`, matching the activity field it is copied from, rather than adding a second accessor or wrapping it. A plain rename keeps the object and every call the same, so nothing about null handling, casting or refresh timing changes.

The field is public and reached from many places. Besides this class that includes the fragment's own methods, LocationResultCallback, ViewStateListener, ImageLibraryMenuListener2 and the Robolectric tests LibraryRulesTest and LibraryJobTest. Every reference has to move at the same time or the build breaks. I still need to search the project for any other `actionHandler` users. No new test is needed: if the existing tests compile and pass against the renamed field, they pin down that behaviour is unchanged.